The field parsing in ArmormodProcedure is hard to read. Every step that pulls a number off the front of the semicolon-separated string wraps literal zeros and already-int expressions in redundant (int) casts, such as texsa.substring((int) (0), texsa.indexOf(";", (int) (0))). The same noise runs through the other procedures too: needless CustomData, String and Slot casts, and boxed Integer.valueOf indices. I want these parsing steps written plainly, with no unnecessary casts, so the code is easier to review and maintain. Parsed values and behaviour must stay exactly the same.

Right now ArmormodProcedure walks a string called texsa field by field. For each value it takes the prefix up to the first ";" and hands it to an anonymous convert helper, which parses a double and returns 0 on failure. It then cuts texsa past that semicolon. This repeats for w, b, p, s, i, l and into risk. Every one of those cut-and-advance pairs is wrapped in (int) casts around a literal 0 and around indexOf(...) + 1. Those operands are already int, so the casts do nothing. They only make a block that repeats many times harder to scan and harder to diff against its neighbours.

This is a readability cleanup, not a behaviour change. In Java, indexOf returns int, adding 1 to it stays int, and 0 is an int literal, so dropping the casts leaves the same overloads of substring and indexOf being chosen. I also keep the convert helper and the order of the steps as they are. I could fold the repeated blocks into a loop or a shared helper, since the code invites it. That would change the structure of a file that probably gets regenerated or edited in a particular style, and it would widen what a reviewer has to check. Removing the casts alone is mechanical and easy to verify.

The edge cases stay as they are, and I don't want to hide that. If texsa has no ";", indexOf returns -1. substring(0, -1) then throws, exactly as it does today. And substring(-1 + 1) would just return the whole string. The cleanup neither fixes nor adds any of this. The NumberFormatException catch inside convert still turns bad input into 0.

The same kind of cleanup belongs in the sibling procedures. In BibcProcedure the (CustomData) casts around getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) are redundant, because that call already yields CustomData when given a CustomData default; the (int) casts there go too. In AbnmodProcedure, getMenuState is cast to String. Dropping that cast only compiles if the method's generic signature infers String from the "" default, which I still need to check. EwbceProcedure passes Integer.valueOf(0) to getSlots().get, and plain 0 should resolve the same way. For a List, get(int) is the only overload anyway. EsbceProcedure casts to Slot, so once that cast goes, its Slot import becomes unused and I remove it.

A test should pin down that parsing a known string such as "1;2;3;..." produces the same values for w, b, p, s, i and l as before. It should also check that a non-numeric field still yields 0. At minimum, the project has to compile cleanly with no new warnings.